The project no longer builds because call sites of the alert dialog listener (AlertMessageDialogFragmentListener) do not match its contract. In the dynamic registers categories screen, the error dialogs shown when a server response carries a message still use a single-lambda form that the listener's two-callback shape cannot accept. The same mismatch appears in other screens. Every call site should compile against the listener as it is now declared, and the error dialogs should keep their current behaviour: show the message with an OK button and do nothing when it is pressed.

In DynamicRegistersCategoriesFragment there are four places where a failed response's message is passed to showMessageOneButton with R.string.dialog_ok. Each builds the listener as AlertMessageDialogFragmentListener { }. That form only works when the type is a single-abstract-method interface. The listener actually declares two callbacks, doButtonPositive and doButtonNegative, so a lambda has nothing unambiguous to bind to and the calls fail to compile. Other screens have the same fault in other forms: their overrides use names like onDialogPositiveReceived, onAccept or didDismissMessage, which are not part of the listener.

I could give both methods default bodies in the interface so that lambdas or partial overrides still work. But that changes the contract for every user of the dialog, and the lambda form would still fail with no abstract method left. The smaller fix is to replace each lambda with an anonymous object that overrides both callbacks with empty bodies, which matches how the other screens are being brought in line. With a one-button dialog the negative callback is probably never called, but it still has to be overridden. At the second call site, showContent(false) has to keep running before the message is shown.

The other call sites need the same treatment. The QR code form's confirm dialog currently has an empty positive handler, so its registration logic has to move into doButtonPositive. The my-requests repository call also uses a parameter name, categoryId, that has to become idCategory. A test should check that the module compiles. It should also check that a response with success false and a message shows a one-button dialog, and that pressing OK leaves the fragment's state unchanged.